Calls to UIUtil go through the suffixed accessors getString2, getColor2 and getDimensionPixelSize2 in some places and the plain ones in others. Two parallel families make call sites inconsistent. Every caller should use the standard UIUtil getString, getColor and getDimensionPixelSize accessors, with no change in what users see.

In ChatAudioView, the standard width comes from UIUtil.getDimensionPixelSize2(R.dimen.chat_audio_width), and a width of 0 or less falls back to it before ext * dpToPx(30) is added. The time label formats getString2(R.string.text_record_time_format) with Locale.ENGLISH. The reason for the suffixed family is unclear from its name. I want one accessor set, so I am moving this file and the other callers, including the gift panel, bottom bar, combo, header and guild adapter code, onto the plain accessors. I am not adding another wrapper.

The risk is behavioural drift. I still need to confirm that the plain accessors resolve through the same Context and configuration as the suffixed ones, so localized strings and colors stay the same. getDimensionPixelSize should also round the same way. Any other callers of the suffixed methods still need a sweep before those methods can go. A test should check two things. First, a width of 0 or less yields the chat_audio_width pixel size plus the ext steps. Second, the formatted time text keeps ASCII digits under a non-English locale.